In the Robolectric-driven runner that lets us drive the app by commands (tap, back, menu home, and so on), pressing the action bar's up/home button does not behave as it does on a device. When an activity navigates up with an up intent, the runner does not do the system's part. The screen is not finished and its parent is not brought back. Up navigation should work like the real system. The current screen closes. If the parent activity from the up intent is further down the stack, the screens above it close and the parent receives the intent. Otherwise the screen below comes forward.

The runner is a JUnit test under RobolectricTestRunner. It keeps its own stack of Screen objects, and it already installs one custom shadow, ScriptUrls, through the class-level @Config. Under Robolectric, Activity.navigateUpTo (which NavUtils.navigateUpTo calls) probably does little or nothing. So when the app handles "home" by navigating up, nothing closes and the stack never unwinds. The driver then reports the wrong screen.

I want to hook navigateUpTo with a shadow of Activity that extends ShadowActivity. Extending it keeps the rest of Robolectric's activity behaviour, and I only override that one method. A shadow is a static class that Robolectric creates, so it cannot reach the Start instance directly. I plan a static field `running`, set at the start of run(), and the shadow hands realActivity and the up intent to it. The alternative is to catch "menu home" in the command handler and fake the result there. That would miss apps that call navigateUpTo from other paths, and it would duplicate logic the app already has.

The handling in `up` mirrors the platform. It always finishes the calling activity. It then walks the stack from the bottom until it reaches that activity, looking for an activity whose class name matches the up intent's component. If it finds one, it starts a copy of the intent with FLAG_ACTIVITY_CLEAR_TOP, so that the existing stack handling clears the screens above and delivers the intent, and returns true. Otherwise it returns false, and the finish alone lets the screen below come forward. There are some edge cases. Screens whose activity is null are skipped. The intent is probably explicit, since the up intent comes from the parent activity metadata, but if getComponent() were ever null this would throw, which is worth keeping in mind. Only activities below the caller count, so it never matches itself or anything above it.

Both ScriptUrls and the new shadow have to be listed in the @Config shadows array, and the ShadowActivity import is needed. To check this, I want to open a child activity whose declared parent is two screens down, navigate up, and confirm the middle screen closes and the parent gets the intent. I also want to confirm that with no matching parent the screen simply finishes and the one below shows.